A timeline layer that has not loaded any rows, or whose columns carry no spatial column, throws a NullPointerException on ordinary calls. Reading a row's values, selecting a row, updating a row or looking up a feature by key all fail on such a layer. These calls should give a quiet "nothing there" instead: no row, no selection change, no update, no feature. Callers should not have to check the layer's state before asking.

Several accessors in TimelineModel check the row index against rows.size() and never consider that rows itself may be null. The constructor can take null for its row data. A layer built that way, and probably any layer whose rows are not loaded yet, fails on getRowValues, getRawRow, setRowSelected and updateRow. findCell builds the cache lazily and then calls cache.get straight away. When the columns are missing or hold no geometry, buildCache probably leaves cache null, so the lookup throws. That last point still needs a check inside buildCache.

The fix I want is a null check on rows in front of each existing bounds check. A missing row list then counts as out of range, and each method already has a path for that: it returns null, or in setRowSelected it sets oldState to null. In findCell I return null when the cache is still null after the build attempt. Making buildCache always produce an empty map would also avoid the crash, but the null check in findCell is the smaller change. I will note in the doc comment that with no columns or no spatial column there is no cache and nothing is found. I will not add an early return before the lazy build, because a later call should still be able to build the cache once data arrives.

The test should cover three cases. A model constructed with null rows returns null from getRowValues(0). setRowSelected(0, true) on that model does not throw. findCell("1") on a layer whose only columns are ID and NAME returns null.